Setting an enum parameter by name rejects any name that is not in its declared list. It logs a warning and quietly keeps the old value. Callers need the name they pass to be stored as given, even when the declared list does not contain it.

Today `EnumParameter.toValue` handles a `Number` by looking it up with `getValues().get(...)`. Anything else is checked against `getValues()`. A name missing from the list triggers `Debug.Warning` and returns the current `getValue()`, so the set turns into a silent no-op. The class comment even promises this. I could grow the list on the fly or throw an error, but the simplest fix matches the goal. I drop the membership check and return the string as given, which also removes the `Debug` import and the sentence in the doc comment about unknown names.

The index path stays the same, so an out-of-range number still fails in `List.get`. One subtlety is that a non-String, non-Number value now reaches the `(String)` cast and throws, where before it fell back to the old value. Whatever computes the index for a name outside the list, such as `getIndex`, probably needs a look. In `ParameterTest`, the assertion that setting "" leaves "Overlay" in place has to go, because an empty name is now stored as given.